Setting a horizontal text view to null or empty text can crash at draw time, or leave an old split of the previous text being painted. Also, after the text is shrunk to fit, the lines drawn do not match the smaller size. Empty text should draw nothing, and the shrunk text should draw correctly.

In BaseHorizontalText.setText, empty or null text returns early and goes straight to the TextView superclass. The lines field is never touched on that path, so it still holds the split from the last non-empty text, or null if nothing was ever set. The draw loop walks over lines with no null check. That means either stale lines get painted or a NullPointerException is thrown. There is a second bug in the shrink loop. It lowers the paint's text size by one each pass and re-splits into newLines, but only uses the result to measure textHeight. The field keeps the split made at the larger size, so drawing and measuring disagree.

My fix is to clear lines to null on the empty path, store newLines into this.lines on each shrink pass, and guard the draw loop against null. Another option is to set lines to an empty array, but a null guard also covers a view that draws before any text has been set.

Tests should check three things. Setting text and then setting an empty string should draw without an exception. Drawing with no text ever set should also work. When text has to shrink, the drawn lines should match the final split. Other places that read lines probably need a look for the same null assumption.